The splash screen opens the home screen through a hard-coded class-name string, `App.HOME_ACTIVITY`, because HomeActivity used to be outside the build. HomeActivity now compiles with the app. The splash screen should open it directly by class, so a rename or move fails at compile time instead of at runtime.

Today, when `mViewModel.vmReady` fires, `SplashActivity.observe()` builds an Intent with `setClassName(this, App.HOME_ACTIVITY)`, starts it and then finishes. That string route was only a workaround: HomeActivity needs App to compile, so the shell named it by text until it joined the build. Now that it is in the build, the string is a fragile indirection. A typo or package move would only show up as a failed launch at runtime. I'll switch to `Intent(this, HomeActivity::class.java)`, import HomeActivity, and drop the `com.jalvilia.App` import. The finish-after-start behaviour stays as it is.

This is part of removing `HOME_ACTIVITY` and the reflective `cachedBuyPoints` helper from App entirely. So every other user has to move to direct references in the same step: the `ActivityLife` checks become `is HomeActivity`, App reads `HomeActivity.buyPointResponse`, and the reader adapter stops using the `PendingPages` indirection for HomeActivity and CommentBookDialog. The shell test should assert that the started component's class name equals `HomeActivity.class.getName()` and that the splash is finishing.